The compress task and the page-render task report to their callers under method names that do not match the callback contracts the screens now implement. I want both tasks to report start, result and failure through those shared contracts, so the compress and rearrange screens get notified again.

Today the compress task calls onCompressStart from onPreExecute, inside a try/catch. When it finishes it calls onCompressComplete with the output uri, the status and the file name. The uri is null when publishing failed, and the status only reflects the background rewrite and save. The render task calls onRenderStart before it works. Afterwards it calls onPagesRendered when the bitmap list is non-null and non-empty, and onRenderFailed otherwise. I will rename these call sites to the names in the callback interfaces under pdf.util rather than put an adapter layer in between. The interfaces should be the one contract that activities implement.

The conditions, the argument order and the null-uri meaning stay as they are. A null list and an empty list both still lead to the file-access-error path. The render start call stays outside a try/catch. I still need to check that the declared types of the callback and callbacks fields point at the new interfaces, and that every implementing activity uses the new method names. A test should pin down that an empty list and a null list each reach the error callback. It should check that a non-empty list reaches the pages callback, and that the finish callback receives a null uri when publishing fails.